The enterprise list's item-click listener still calls the owner fragment's unclear short methods, c() and a(), to get a context and launch EntActivity. It should use the standard fragment API. That keeps it consistent with the other listeners and fragments being moved over, and keeps it compiling once the short names are gone.

Today EntItemClickListener builds its Intent from owner.c() and launches it through owner.a(entIntent). It reads the tapped row as an EnterpriseInfo2 from owner.adapter.getItem(position) and passes EntName, MainID and an EntRole of 3. The names c() and a() say nothing about what they do. The sibling listeners (EntItemClickListener5, EntPickItemListener, InvoicingClickListener) and fragments like EntDetailFragment are moving to getActivity() and startActivity() at the same time. If this listener keeps the old calls, it probably stops compiling once BaseFragment stops exposing them.

So I swap c() for getActivity() as the Intent context and a() for startActivity(). I leave the extras, the role value and the adapter lookup alone. I'm not adding a null check on getActivity(): a click comes through the fragment's own list, so the fragment should be attached then. A test should click a list row and check that EntActivity starts with the same EntName, MainID and EntRole of 3 as before.